The settings screen no longer compiles. LoadingDialog, AlipayAuthResultBus and WXAuthResultBus now expose their singleton and result flag as Kotlin properties. The old Java-style getter calls in the clear-cache handler and in the Alipay and WeChat auth subscribers no longer resolve. The screen needs to build again and behave exactly as it did before: show the loading dialog while clearing the cache, and refresh binding info after a successful auth.

Four places in SetActivity still use getter syntax. The cache-clear listener calls LoadingDialog.getInstance() to show the dialog and again inside the 1500 ms postDelayed callback to dismiss it. The two EventBus subscribers call getResult() on the Alipay and WeChat result bus objects. Those classes are probably Kotlin now, with a companion-object instance and a result property. From Kotlin, a companion property is reached as LoadingDialog.instance and a Kotlin val as .result. The getter forms only work when the declaring class is Java, so these call sites break.

The fix is to switch each call site to property access. I don't want to add @JvmStatic or explicit getter methods to the classes just to keep this file unchanged, because idiomatic access from Kotlin callers is the goal. The behaviour stays the same: the dialog still shows before CleanDataUtils.clearAllCache, and it is still dismissed after the delay along with the toast and the "0.00KB" label. getBindInfo is still called only when result is true. I should search for other callers of getInstance() and getResult() on these classes, since they probably need the same edit. A build is the main check. A quick manual run of cache clearing and of each auth callback confirms nothing else moved.